When two threads ask the atomic-long factory for the same object name at the same moment, each can build its own facade, so callers end up with different instances for one name. The factory should hand out exactly one facade per name, even under concurrent first access.

The lookup first reads mapObjects_ for objectName without holding a lock. On a miss it enters synchronized(syncObject_), fetches the configuration from container_, and builds a StdAtomicLongFacade or the clustered variant based on the config class. Nothing inside the lock checks the map again. So a thread that blocked on the lock while another thread created and stored the facade still builds a second one. That breaks identity, and for the clustered case it probably creates a duplicate backing object.

I am adding the usual double-checked step: read the map again once inside the lock. If the entry is there, skip fetching the configuration and return it. The "cannot get configuration" error must then fire only when toReturn is still null, so a found entry does not log it. The error for an unexpected config class stays the same. I still need to check that mapObjects_ is a concurrent or otherwise safely published map so the unlocked read outside stays valid. A test should start many threads that race for one name and assert they all get the same instance.